The suggestion screen sends its feedback image upload and the feedback form itself to the API over plain HTTP. Every request the app makes should go over HTTPS. Submitted phone numbers, feedback text and images should not travel unencrypted, and this screen should match the rest of the app.

In SuggestionActivity, two endpoint strings are hardcoded with an http scheme. One is the imageupload call made through OkHttpClientManager.postAsyn with type "1". The other is the feedback call through HttpController.postAsynRequest, which carries tel, content and image. The same pattern is being fixed across the other screens, for example PersonDataActivity, MyReadActivity and OrderDetailActivity. So the fix for this file is a scheme change from http to https on both literals. The host and path stay the same, and the callbacks and params stay the same.

A shared base-URL constant would be cleaner. But the other screens keep their own literals, so I'm matching that pattern for now rather than mixing styles. I still need to check whether network security config or cleartext settings need adjusting. I also need to confirm the host actually serves these paths over TLS. A test should check that upload and feedback both hit the https URL and still parse PhotoBeanRes and SureDataBean.